Pull to refresh on the home schedule screen is wired through an inline lambda, unlike the other home screens, whose listener bodies live in static companion functions reached through small listener classes. It should follow the same structure while still reloading the schedule exactly as now.

Today `swipeRefresh.setOnRefreshListener` takes an inline lambda that calls `viewModel.refresh()`. The common home fragment already handles this differently: its swipe-to-refresh work sits in a `@JvmStatic` `refresh(fragment)` on its companion, and its inset listener is a class from package `o` that forwards to a companion `applyWindowInsets`. I want the schedule fragment to match, so I am not keeping the lambda. I hand `this@HomeScheduleFragment2` to a listener class from `o`, and a companion function takes the fragment and calls `fragment.viewModel.refresh()`. The names on this path (`unregisterForContextMenu`, `ICustomTabsCallback`) are unclear, so a comment notes what the function is for.

The qualified `this` matters because the call sits inside a binding scope where a bare `this` would not be the fragment. `viewModel` has to be reachable from the companion, so its visibility needs a check. The `o` class probably needs to store the fragment and call the static from `onRefresh`, and I still need to confirm that. A test should start a refresh and check that `refresh()` runs exactly once on that fragment's view model.